The enqueue path in WorkManager carries redundant casts. It wraps `this` in extra parentheses and downcasts `taskExecutor` to a concrete executor type just to reach `backgroundExecutor`. This clutters the code and ties it to one executor class. Enqueue behaviour should stay the same.

Right now `enqueue` casts `(this)` to `impl.WorkManagerImpl` with needless parentheses. It then casts `workManagerImpl.taskExecutor` to `taskexecutor.WorkManagerTaskExecutor` before calling `backgroundExecutor.execute(runnable)`. The second cast only makes sense if the declared type of `taskExecutor` lacks `backgroundExecutor`. Dropping the cast requires that field to be visible on whatever type `taskExecutor` is declared as. I need to check that field declaration on `WorkManagerImpl` and adjust it if needed, probably in another file. I prefer relying on the declared type over keeping the cast. A wrong-typed executor would otherwise only fail at runtime with a ClassCastException, not at compile time.

The empty-list check, the `continuation.enqueued` guard, and returning `runnable.operation` right away all stay unchanged. A test should check that enqueueing one request runs the `EnqueueRunnable` on the background executor. It should also check that a second enqueue on an already-enqueued continuation does not submit again.